In the My Coupons screen, the test only checks that the new-user coupon appears under Available. It never checks what the "use" action on a coupon row does. Tapping it should take the user to the home tab to spend the coupon, and the test should guard against that route silently breaking.

Today CouponsTest opens CouponInfoActivity and finds the first row in the RecyclerView. It asserts the title "New user coupon" and the denomination "500", then stops. Nothing exercises the row's tv_use_coupon view, so a broken or missing click handler on it would pass unnoticed. I want the test to cover the user's next step too. It should click tv_use_coupon, call idle() so posted work runs, and assert that startedScreen(coupons) returns something. That proves the coupon screen launched another screen.

A stricter check would compare the launched class against the home destination, the way the login tests compare against destinationOf(ActivityHelper.HOME_PATH). Here I only assert non-null for now. Whether the home tab is reached through a route or a direct activity probably needs a look before I pin it tighter. The header comment should also describe the new expectation.